The composable entry points have vague, misleading names. The screen behind ScreenContentLambda4 is called ScreenContent, which says nothing about the catalog screen it shows. Call sites should use names that say what is drawn, so the code can be read and maintained without tracing it.

ScreenContentLambda4 switches on its index field. Case 0 and the default case do the same thing: each computes a changed value with m0.p_2.P(57) and calls ScreenContentKt.ScreenContent with the view model and click handler. The comment above the switch says the non-zero branch draws a "ScreenPart", but the code calls ScreenContent in both branches, so the comment is wrong. This is part of a wider renaming. Related call sites that used RangeClamp.clampCollection and collectionFilter are moving to LibraryTabs.StatsTab and CollectionTab, and here the target becomes SharedCatalogScreenKt.SharedCatalogScreen. Both branches can call it with the same arguments.

I could merge the two identical branches, but I'll keep the switch as it is and change only the call target and the import. That keeps the change a pure rename. I'll also fix the comment to say that both indices draw the same screen. The screen's definition and any other callers need the new name too; I still need to find them. A test should check that index 0 and any other index both render the shared catalog screen with the given view model and handler, and that the flags passed are still P(57).